The about screen's view binding locates its views and click targets by raw integer resource ids, such as 2131231200 for the top bar. The activity it binds, and several other screens, do the same. These numbers are opaque and match only one particular build of the resource table. If a layout is edited or resources are regenerated, the ids can shift, and binding then fails at runtime or wires the wrong view. The binding should refer to views by their named resource ids, so that it stays correct across builds and is readable to anyone maintaining it.

Right now AboutActivity_ViewBinding passes literal ints to Utils.findRequiredViewAsType, findRequiredView and castView. There are three fields: topBar, version, and id. The id field is also a click target, so it is looked up once, cast, and given a DebouncingOnClickListener. Three more views get click listeners that route to target.onClick. Each number stands for an entry in the generated R class. If those values move, none of the bindings follow.

My plan is to replace each literal with its R.id name: topBar, version, icpNumber, rowPrivacy, rowAgreement and rowIcp. I will import valsarex.qiqi.com.children.R so the names resolve. I could also drop the hand-written binding class and let the annotation processor generate it. That is a larger shift, though. The quicker fix is to keep this class and its structure as they are, and change only how the ids are written. The listeners, the debouncing and the castView pattern all stay exactly the same.

This file has to agree with AboutActivity. There, the @BindView values, the @OnClick id list and the switch cases in onClick must use the same names. That matters because onClick dispatches on view.getId(). If the binding attaches a listener under one id and the switch checks another, the tap is silently ignored. The rowAgreement/rowPrivacy split also needs care, since the two differ only in the index passed to PrivacyActivity.start, 0 versus 1. Mapping 2131231091 to rowAgreement and 2131231092 to rowPrivacy keeps that behaviour. The other screens (Feedback, Icp, ArticleDetail, Main) need the same treatment, including layout ids like R.layout.activity_about and icons like R.mipmap.ic_back. I still need to check that every name exists in the layouts and that nothing else uses raw ids.

A test should inflate the about layout and bind it, so that all three fields are non-null. It should then click each of the four views and confirm the right screen is started: PrivacyActivity with 0 for the agreement row and 1 for the privacy row, and IcpActivity for both icpNumber and rowIcp.